The parcel wrappers for our API response DTOs, including SubscriptionResponse, TimeSaleListGetResponse, Information and Exchange, track instance identity through a separate `parceling` package. They already throw Parceler's own `ParcelerRuntimeException` and belong with Parceler's runtime. We want all of them to rely on Parceler's runtime for identity tracking and for the wrapper interface, so there is one source of truth and `Parcels.wrap`/`unwrap` style code sees normal Parceler wrappers. The on-wire format must not change: existing write/read order, id handling, loop detection and null-list encoding must behave exactly as they do now.

Today each `$$Parcelable` class creates a fresh `parceling.ParcelContext` for every top-level `writeToParcel` and `createFromParcel`, then passes it down through the static `read` and `write` companions. On write, it asks the context for an existing id of the instance. If the answer is anything other than -1, it writes that id alone and stops. Otherwise it assigns a new id, writes it, and then writes the fields in a fixed order. On read, the first int is the id. A known id returns the stored instance, unless the context says that id is still being built, in which case it throws `ParcelerRuntimeException` about an instance loop. An unknown id reserves a slot and then reads `Status` and the rest.

The problem is that the classes depend on a separate `parceling` package for two things, the context and `ParcelWrapper`, while the exception already comes from `org.parceler`. The helper's method names also differ from file to file. This class uses `hasSeen`/`isLoop`/`reserveId`/`idOf`/`assign`, Information uses `isKnown`/`isInProgress`/`getId`/`assignId`, and Exchange uses `hasId`. Parceler's `IdentityCollection` already gives the same semantics: `containsKey`, `isReserved`, `reserve`, `getKey` and `put`. Moving to it removes the parallel helper, and the wrappers then implement the real `org.parceler.ParcelWrapper`.

I am doing a direct one-to-one mapping rather than reworking the read/write bodies. The field order is the wire contract, and the class comment says write and read must keep it, so I touch only the type and the calls. `hasSeen` becomes `containsKey`, `isLoop` becomes `isReserved`, `reserveId` becomes `reserve`, `idOf` becomes `getKey`, and `assign` becomes `put`. The -1 sentinel check in `write` stays as is, which relies on `getKey` returning -1 for an unknown instance. I still want to confirm that against the Parceler version we bundle. Nested calls such as `Status$$Parcelable.read/write` receive the same context, so every wrapper in the graph has to switch at the same time, or the types won't line up. That is why TimeSaleListGetResponse, Information, Exchange and the others not shown move together.

There is also an interface difference. In this class `getParcel()` is already an overriding function, which fits Parceler's `ParcelWrapper`. Information currently uses `override val parcel`, so that one needs a private constructor property plus an explicit `getParcel()` override. I'll check every other wrapper for the same shape. Later in `read`, the reserved slot has to be filled with the built instance. That part probably uses the keyed `put`, and I need to check that the overload taking an id and instance is the one called, not the single-argument `put` that assigns a fresh id.

For edge cases, `write` is called with a nullable response and then does `response!!` after the id lookup. I'm not changing that flow, but I should confirm how `getKey(null)` behaves in Parceler so the null path is no worse than before. The list size convention stays the same: a negative size means null, -1 gives null, and 0 gives an empty list. The loop exception text stays word for word.

A test should round-trip a SubscriptionResponse through a real `Parcel`: write it with `writeToParcel`, reset the data position, read it back via `CREATOR`, and compare status, list, loadStatus and loadError. It should cover a null list, an empty list and a populated list. It should also cover a graph where the same `Status` or item instance appears twice, so the second write emits only the id and the read returns the identical instance. Running the same checks on TimeSaleListGetResponse and Information would show that the wire format matches across the whole migration.